The insight check tasks hold their pending inputs under a local future type, ListenableFuture2, and in places under unclear names such as kwe, instead of Guava's ListenableFuture. That keeps them apart from the Guava futures the rest of the code uses and makes the task fields and constructors hard to read. The APN misconfiguration check task should take and store standard Guava futures, like the other insight tasks.

ActiveNoMobileDataApnMisconfigCheckTask is a Callable that holds the generator, two pending inputs (apnSettingFuture and connectivityFuture), the InsightConfig, subId, startTime and the InsightRequest. Both futures are typed as ListenableFuture2 in the fields and in the constructor. The sibling tasks, SlowMobileDataInsightTask, VoiceCallFailureInsightTask and AudioIssueFindingsTask, are moving to Guava's ListenableFuture and ImmutableList at the same time. This task should follow the same pattern so the generator can pass plain Guava futures straight in.

I change the two field types and the constructor parameters to ListenableFuture, and I import it along with ImmutableList, as the siblings do. The other fields and the constructor assignments stay as they are. Any local copies inside call() and the code that reads the results probably need the same type change. Callers in ActiveNoMobileDataConnectionApnMisconfigInsightGenerator also need a look, so that they build and pass ListenableFuture and not the older type. A test should build the task with already-completed Guava futures and check that call() produces the same findings as before.